Two problems on the home tab. First, when a news tab's list comes back empty and a list ad still arrives for that tab, the home screen should keep running with no crash, and today it probably does not. Second, tapping a carousel ad opens its page but should also report an ad-statistics event carrying the ad's id and type. Without that event, ad clicks from the home carousel are not counted.

The home tab loads news per tab and separately fetches list ads from the partner's Lbgg index, then places each ad into a tab's news list. My guess is that the placement assumes the list already has items and puts the ad at a fixed offset. With an empty list, that offset would fall past the end, and the failure would take the home tab down. The safe behaviour is to skip or append the ad when the list is shorter than expected. That is better than guarding the whole ad request, because the ad should still show once news arrives. I still need to check how the adapter merges ads and whether a later page of news re-inserts them.

To pin the crash down, I answer the classId 2 news request with empty data and the list-ad request with an ad whose lbgg_id is 41. I start the program and wait until the ad GET shows up in the log, then give it about another second. The test passes only if nothing throws while the answer is handled. That is crude, but the failure is an exception on the main thread, not a wrong value.

For the carousel, the existing test already taps ad 12 and checks the extras passed to WebZSSCActivity. I extend it to require that MobclickAgent.EVENTS, which the tests can read, holds "event newADStatisticsIndex {id=12, type=6}". I use EVENTS.toString() as the assertion message so a mismatch shows what was actually reported. The click handler probably needs to send that event with the ad's id and type before it opens the page.